Three things on the chart screen need fixing. A long press on the chart does nothing, but users want it to save the current chart as an image, named after the symbol, in the app's folder on external storage. When the screen is paused it stays registered for fetched chart images and keeps its device key, so background fetches still reach it and the key is never freed. The second and third period presets allow too few bars: their minimum should be 10, not 9.

Today the activity attaches only a touch listener to `chartContainer`. Saving a chart therefore needs a long-click listener on the same view, with the activity itself as handler, next to the existing `setOnTouchListener(this)`. The save folder is kept with the default indicator data, which now lives under `gui.data`, so the `DefaultChartData` import has to follow it out of `gui.config`. The class declaration must also implement `View.OnLongClickListener`, and the handler must write `<symbol>.png`. One thing to check: if `onTouch` consumes every event by returning true, the long click never fires. I need to confirm what it returns before I rely on the listener.

In the pause path the code unregisters the sensor listener and drops the chart bitmap, but nothing else. Chart images reach screens through `ChartImageDispatcher`, which hands each bitmap to every listener in its map on the fetching thread. A paused screen left in that map still gets bitmaps it will not draw. So on pause I remove the listener keyed by `selectedIndex` and call `DeviceInfoProvider.releaseId(selectedIndex)`. This only balances things if the listener is added and the id acquired again on resume with the same key, and I still need to check that. A dispatch already running can still deliver one bitmap after removal, because iterating a `ConcurrentHashMap` is weakly consistent. The listener should therefore put up with a late call.

For presets two and three, max bars stay at 12 and 13 and only the minimum moves from 9 to 10. Tests should check that after pause the dispatcher no longer calls this screen's listener and the id is free, that those presets set min bars to 10, and that a long press writes the file.